The binding classes keep their variable-backing fields under plain names such as label, names, flagFirst, flagSecond and viewModel in InfoBaseBinding, and title, subtitle, leftAction and the like in ItemActionBindingBase, BaseTitleBinding and TitleBinding2. These plain names clash with the setter parameters and the local copies used in executeBindings and the click handler, so it is easy to misread which value is meant. The wanted result is that every backing field follows the project's m-prefix convention, and that the public getters, setters, binding logic and click behaviour stay exactly as they are.

In InfoItemBinding each setter, such as setLabel, setNames, setFlagFirst, setFlagSecond and setViewModel, stores into a public field of the same plain name, inherited from InfoBaseBinding. It then ORs a dirty bit into dirtyFlags inside a synchronized block. executeBindings copies those fields into locals that have the very same names, for example boolean flagFirst = this.flagFirst. onItemClick does the same with viewModel. For label, flagFirst and flagSecond, field, parameter and local all share one name, and only the this. qualifier tells them apart. That is fragile, and it goes against the m-prefix already used elsewhere, such as mDirtyFlags in ItemActionBinding.

I am renaming the fields in the base classes to mLabel, mNames, mFlagFirst, mFlagSecond and mViewModel, and to mTitle, mSubtitle, mLeftAction, mRightAction, mShowLeft and mShowRight. Every subclass access has to follow. I could instead rename the parameters and locals, but that touches more lines and leaves the fields off-convention. The public getters keep their names, getLabel, getViewModel and the rest, and return the renamed fields, so callers of the accessors are unaffected. The fields themselves stay public, so any direct access to label or viewModel elsewhere probably breaks at compile time. I still need to search the whole project for those.

Nothing in the behaviour should move. The dirty bits stay as they are: 0x1 flagFirst, 0x2 label, 0x4 names, 0x8 viewModel, 0x10 flagSecond, 0x20 full rebind. The "localize for thread safety" pattern stays too, with only the right-hand side of each local copy changing. The null check in onItemClick, which drops the tap when no view model is set, is unchanged. The same applies to the left and right action checks in ItemActionBinding.

A test should set every variable through the setters and check that each getter returns the value. It should also check that executeBindings still produces the same views, and that a click with and without a view model either reaches ActionCallback.onAction or quietly does nothing. Mostly the compiler is the real guard here, because any missed reference to an old field name fails the build.